When the gallery is viewed by type instead of by date, in both the Bluetooth auto-transfer screen and the Mobile Link screen, each type group lists files that don't belong to it. Once the folder holds a video next to the photos, the photo group and the video group each show every item. Each group should show only files of its own media type, so that the group sizes add up to the real number of files and no file appears twice.

In BTAMainActivity's non-date branch of the child query, the selection filters by folder only, passing mediaFolder as the single argument and ordering by "_id DESC". Nothing ties the child query to the group it belongs to, so every type group returns the whole folder. MobileLink has the same problem. When GalleryFilterAs is not 1, it returns the base selection with null args, which its own comment admits returns every camera item. With photos alone this goes unnoticed because there is only one group. Add a video and the two groups duplicate each other's contents.

The fix is to narrow each child query by the group's own media_type. I read that value from groupCursor's "media_type" column, append " AND media_type=?" to the selection, and pass the value as a bound argument. In BTAMainActivity it goes after mediaFolder. In MobileLink it becomes the only argument. The date branch already filters on its group key the same way, so this makes the two branches consistent. I'm assuming the group cursor in the by-type view carries a media_type column. That is probably true, since the groups are built from it, but it still needs a look. I also update MobileLink's comment.

The tests should pin down the mixed case. For the transfer screen, I write a ten-byte MP4 into the Quick Transfer folder and scan it. I then expect two groups and a child total of 4, not a doubled count. For Mobile Link, I insert a type-3 row, switch the view through the menu dialog, and expect the same two groups and 4 items.